The account tests repeat the same SMS-code confirmation steps word for word in two places: the set-password flow and the fast-login flow. Each one types a wrong code, expects the "验证码错误" toast, then types the code last sent to the phone, expects a success toast and checks that the screen closes. Only the phone number and the success message differ. The duplication makes the tests longer and lets the two copies drift apart. The wanted outcome is that both flows check exactly the same behaviour as today, through one shared description of the confirmation step.

Right now the set-password test and the fast-login test each go through the same seven steps on their own screen. They type "0" into sms_code_value, click btn_sure and assert the "验证码错误" toast. Then they type RunApp.server().lastSmsCode(tel), click again, assert the success toast and assert isFinishing(). The only things that change between the two copies are the activity, the phone number ("13080000002" or "13080000003") and the expected toast ("设置密码成功" or "登录成功"). So the obvious fix is to pull those steps into one private static helper in the test class, something like confirmCode(Activity, String tel, String done), and call it from both places.

I'll keep the helper on the Activity and use findViewById directly, the way the existing type and click helpers are used. That way the order of typing, clicking and waiting stays exactly as it is now, and the assertions stay just as strict: the wrong-code check, the toast text and the closing of the screen. A short doc comment will say what the helper checks, so whoever reads the caller doesn't need to open it. Anything that differs per flow stays in the callers, such as the password typing before the set-password confirmation and the later steps with the phone and password fields.

Other test files are getting the same kind of cleanup. In those, the repeated text(...) helpers move into RunApp, and RunApp gets a Dialog overload alongside its existing text helper. That work doesn't touch this file, and I have no reason to put confirmCode into RunApp, because only this class uses it. The tests themselves are the check here. Both flows should still pass with the same assertions, and a failure inside the helper still names the toast or finishing assertion that broke.